When room loading fails on the property details screen, the cloud-off message's retry action is built as an unrelated room-search content object and then cast to other callback types. Retry should be a plain callback that reloads the booking view model, so that tapping it reliably re-runs loading.

Today the retry path remembers a reference to BookingViewModel.load(). It constructs that reference as a RoomSearchContent, casts it to L3.i_2, and casts it again to K3.a_2 before passing it to ScreenComponents.showCloudOffMessage. The remember block recreates the reference only when the view model changes or nothing has been remembered yet, and that part is fine. The trouble is that a screen-content class doubles as a function reference, and the two casts depend on it happening to implement both interfaces. If either type changes, this breaks at runtime with a ClassCastException and not at compile time.

I will build the reference with app.navigation.ViewActionLambda, keeping the same arguments, and type it as kotlin.jvm.functions.Function0. That lets it go straight into showCloudOffMessage with no second cast. I still need to confirm that ViewActionLambda implements Function0 and that showCloudOffMessage takes a Function0 for its retry parameter. A test should show that tapping retry calls load() exactly once, and that the remembered reference survives recomposition while the view model stays the same.